The set menu grid uses its own menu cell type, MenuItem2. It is a near copy of the MenuItem type that the song menu grid already uses: each holds a title string resource and an icon. Keeping two parallel types for the same job is confusing, and the two can drift apart. Both grids should share one menu item type so there is a single definition to maintain.

Right now MenuItemAdapter casts each element of items to MenuItem2 in getMenuItem, with no check. MusicMenuFragment fills an ArrayList<MenuItem2> with entries built from a title string and a drawable. Which entries appear depends on musicSet.getId(): rename and delete need an id above 1, share also allows id 1, and add-to covers -3 and -2. The existing MenuItem class already carries titleRes and iconRes, and getView only reads those two fields. So I can switch the adapter's cast and local variable, the class doc comment, and the fragment's list construction over to MenuItem. I also update the MenuItem doc to say it serves both the song and set grids.

I am reusing the existing class rather than renaming MenuItem2, because MenuItem is already the package-private type in that popup package. That needs a look, though: the adapter and MusicMenuFragment must end up in the same package as MenuItem, or the references will not resolve. Once MenuItem2 has no users it can be deleted. I also need to check that its constructor takes arguments in the same order, title then icon. Because the cast is unchecked, any leftover MenuItem2 instance would fail at runtime. A test should confirm that each musicSet id still yields the same grid entries, in the same order, and that the title resource still acts as the view id for clicks.